The cyclone wind barrier reflects projectiles, but their rotation is left out of sync. Only the projectile's yaw is flipped. Its other rotation fields keep the old value, while the barrier holder's own rotation fields are rewritten with its current yaw. The reflected projectile should face consistently along its new heading, and the player's view and body should stay untouched.

In CycloneWindBarrier2Procedure, each projectile caught by the barrier gets its yaw set to 180 minus the old yaw. The next block then calls func_181013_g, sets field_70126_B, and sets the three LivingEntity rotation fields, but it does this on `entity` (the barrier holder) and uses the holder's own field_70177_z. So the holder's rotation is written over each time a projectile reflects. Meanwhile the projectile keeps stale values in those fields, so they disagree with its new yaw and can cause a visual snap or interpolation glitch. This looks like a target mix-up between `entity` and `entityiterator`.

The fix is to aim that same block at `entityiterator` and feed it `entityiterator.field_70177_z`, keeping the instanceof LivingEntity guard for the body and head fields. I'm not dropping the block, because the projectile does need its previous-yaw and head fields aligned with the flip. The pitch line and the velocity maths that follow stay as they are. A test should reflect an arrow and check that the player's yaw fields are unchanged, while the arrow's previous-yaw equals its flipped yaw.